The chronograph hands on the watch faces seem to jump instead of sweeping smoothly when the elapsed time crosses a full minute, a half hour, an hour or ten hours. Every chrono hand should move on continuously across those boundaries, so the sub-dials never visibly skip or snap back.

The chrono renderers are probably working out each hand's angle from a whole-unit count, such as minutes or hours, plus a fraction of the unit below it. That whole-unit part likely comes from truncating or taking a modulo in a way that resets the fraction separately from the carry, so the hand jumps at each boundary. I still need to read the chrono renderer classes listed in HAND_CHRONO_TYPES_CLASSES to find where each hand's angle is derived. The cleanest fix is to build every angle from the total elapsed milliseconds as one continuous value, and not to stitch together integer components. That also covers the 30-minute and 10-hour cases, where a sub-dial wraps around.

For the test, I run each class in chronoClasses over elapsed times of 60, 1800, 3600 and 36000 seconds. At each one I render with chronoDrawing 10 ms before and 10 ms after, pair the hand angles, and assert that each pair differs by less than 1°. The wraparound formula (a − b + 540) % 360 − 180 keeps a real 359.5°→0° step from counting as a jump.